When the course audio screen is opened from the player (for example from a floating view), it shows the wrong title and probably no cover. The name extra carries the song's id instead of its name. The extras also probably don't use the keys the course audio screen reads. The screen should open with the playing audio's real name and cover.

In PlayerManager, two places build an intent that opens CourseAudioActivity, chosen through setClassName with the package name. Both put "audioId" from playingSongInfo.songId, then put "name" from songId again, not songName, and put "cover" from songCover. The first is a plain copy mistake, so the title becomes a numeric id. The key names "name" and "cover" probably don't match what the course audio screen reads. I expect it reads "audioName" and "audioCover", alongside "audioId", though I still need to check the activity to confirm.

I'll fix both blocks the same way. They put "audioName" from songName and "audioCover" from songCover. I leave url, courseId and courseTitle from headData as they are. I won't touch the activity's keys, since other launchers may already use them. Both intent builders carry the same copy of these extras, so both must change or the two entry points will drift apart. If playingSongInfo is null, the extras are null and the screen should already cope with that. A test should launch through each path and assert the extras hold the song's name and cover under the keys the activity reads.